A compare rule that sets two numeric columns of different types against each other, such as a BigDecimal Amount against an Integer S.No, does not work in the report comparison. Such rules should compare the two numbers by value, in both directions, and flag rows correctly.

When both cells are Comparable, the current code casts each one and calls compA.compareTo(objB) or compB.compareTo(objA). With a BigDecimal on one side and an Integer on the other, compareTo gets an argument of a foreign class. That probably ends in a ClassCastException, and the rule never evaluates. Comparable only works within one class, so mixed number types need one common representation. I convert both operands to BigDecimal through toString, but only when both are Numbers. Strings, dates and other non-number values keep their present path. I choose BigDecimal over doubleValue because it keeps the exact value of monetary amounts. BigDecimal.compareTo also ignores scale, so 2.0 and 2 count as equal. One caveat: a Double NaN or Infinity would not parse. The call should also use the converted compA and compB on both sides, and the direction swap should stay as it is.

A test should build two reports with Amount values above and below the row numbers. It then applies Amount > S.No and checks that the first row is flagged broken and the second kept.